The broadcast setting screen needs to build against the bean classes now that their fields are read as Kotlin properties. Its option-marking code still uses the old name for the selection flag. Behaviour should stay the same: exactly one option is highlighted, matching the current type.

Today the activity handles the loaded type in two places. If the type is no larger than `list.size`, the loaded-type handler clears `selected` on every bean and sets it on `list[it - 1]`. `setShopInvoiceSuccess` does the same with `list[type - 1]`. Both then call `adapter.notifyDataSetChanged()`. Other beans in the project, such as the promote goods and combo beans, are now read through Kotlin properties like `isOnSale`, `isCollect` and `promoteId` instead of getter calls. The broadcast option bean probably moved the same way, so its flag is now `isSelected`, and `selected` no longer resolves.

The fix is only a rename at every call site. I keep the clear-all-then-set-one logic and the 1-based mapping unchanged instead of restructuring them. Other callers of the bean's flag, such as the adapter that draws the highlight, probably need the same rename and still need a look. A test should check two cases. After a type n at or below the list size, only `list[n - 1]` reports selected. A type larger than the list size leaves the existing selection untouched.